When a school admin opens the Bus Fees tile on the group dashboard and drills down to a particular student's bus fee (bus, then stop, then student), the fee screen does not give them a way to record a payment. The Pay button is missing even though the person viewing is an admin who ought to be able to mark fees as paid. Admins reaching a student's fee through the Bus Fees tile should see the Pay button, so they can update a payment from that screen and not have to look for another route.

In GroupDashboardActivityNew, the "Bus Fees" case of the team-selection switch builds a BusFeeFragment, hands it the shared args bundle and shows it. Nothing in that bundle tells the fragment whether the viewer is an admin, though the activity already has an isAdmin value in scope. The fragment and the screens after it, BusMemberListActivity and then UpdateStudentbusFeeActivity, probably decide whether the payment controls appear from an "accountant" flag passed down the chain. With no flag at the start, it probably defaults to false all the way down, and btnPay stays hidden for admins. I still need to check how BusFeeFragment reads the flag and passes it on to the intents it starts.

The smallest fix is to put isAdmin into args under the "accountant" key before setArguments in the Bus Fees case. Another option is to make the fee screen work out admin status for itself, for example by reading GROUP_DATA from LeafPreference. That would duplicate the role check and bypass the way the screens already pass flags to each other, so I'd rather feed the flag in at the point where the flow starts. One edge case: args is shared with other cases in the switch. The put has to stay inside the "Bus Fees" branch so no other fragment gets an accountant flag it doesn't expect. Non-admins get false, which probably keeps the current behaviour for them, but I should confirm that a real accountant role doesn't take a different path that this would override.

The test in TransportTest should cover the whole user path, not just the fragment arguments. It sets GROUP_DATA in LeafPreference to a school group with isAdmin true, brings up GroupDashboardActivityNew, and calls onTeamSelected with a MyTeamData of type "Bus Fees" and role "admin", built with Gson. It then waits for busList to show one bus and clicks it. It starts BusMemberListActivity from the next started intent, waits for one stop in rvbusMemberList and one student in that stop's rvStopStuList, and clicks the student. Finally it starts UpdateStudentbusFeeActivity from the intent that click produced and asserts that btnPay is VISIBLE.

This needs new imports for Gson, RuntimeEnvironment, UpdateStudentbusFeeActivity, GroupDashboardActivityNew, LeafPreference and MyTeamData. It also relies on the existing waitFor helper and on the test's fake network data returning exactly one bus, one stop and one student. Going through the real intents means the test also confirms the flag actually reaches the fee screen, rather than stopping at the fragment.